The clock settings field that holds the widget's chosen time zone is named `customFormat`, so readers take it for a date-format string. Many renderers carry a "//timeZone" note to explain it. The property should be named for what it holds, a time zone ID, so the code reads clearly.

Right now `ClockSettings` keeps the selected zone (for example "Asia/Kolkata") in `customFormat`. It reads and writes it through `getCustomFormat`/`setCustomFormat` and persists it under the JSON key "extra9". Every renderer except the analog clock checks `TextUtils.isEmpty(getCustomFormat())` and passes the value to `setTimeZone`, including this one in `ClockRetangular`, which applies it to both `timeSdf` and `amPmSdf`. The analog clock passes it to `TimeZone.getTimeZone`. The name is misleading. The comment here even says "A custom format is passed", which reads as if it changes the pattern. I'll rename the field, getter and setter to `timeZoneId` across `ClockSettings`, the Clock3D family, `ClockAnalog`, `LocationActivity` and the tests, and drop the "//timeZone" comments.

I'm keeping the JSON key "extra9" so stored widgets still load. The empty-string and null handling stays the same. Adding a wrapper or alias would leave the confusing name alive, so a straight rename is cleaner. This comment above the check probably needs rewording too. The existing tests should still assert the stored zone ID and the empty string after choosing "Default", now through `getTimeZoneId`. Other callers need a search.